The array in Main that holds the per-language resource paths is named as if it held language icon images. In practice every caller hands it to Load1DStringArray to load the text table for the chosen language. This happens in the menu code and in the game code. The misleading name makes readers think these calls load icons when they actually swap in localized strings. The field should be renamed so its purpose is clear, with no change in behavior.

The static array in Main lists "/en.png", "/fr.png", "/it.png", "/de.png" and "/es.png". The comment above it reads "all text", and it sits just before textTable. Every use I know of indexes it by languageIndex and passes the result to Load1DStringArray to fill Main.textTable. In MenuMode that happens before enterState, after the intro image cache update, on language selection just before moving to the sound menu in state 2, and on re-selection, where the "stringBase + 21" prefixes are reapplied. In GameMode it happens at game start, with langId 1 or 2 depending on gameType, and when leaving gameType 2. So the name languageIconPaths is simply wrong about what the entries are for. The ".png" extensions probably add to the confusion, but I keep those paths exactly as they are, since the resources themselves don't move.

I'm renaming the field to textTablePaths rather than adding a second alias or a comment. An alias would leave two names for one array and keep the misleading one alive. The field is public static, so every reference has to change in the same step or the build breaks. That covers the four loads in MenuMode and the two in GameMode, and I still need to search the rest of the project for any other reader of the old name.

Nothing about indexing, array contents or the second argument to Load1DStringArray changes. A check only needs to confirm that the project compiles and that selecting each language still loads the same strings as before.